The alarm screen plays the default alarm ringtone on the voice-call stream, and only when the call volume is non-zero. A user with call volume at zero gets no sound, and alarm-volume changes have no effect. The alarm should respect and use the alarm volume.

In AlarmActhivity, the code loads the default alarm ringtone URI from RingtoneManager into a MediaPlayer. It then asks AudioManager for the STREAM_VOICE_CALL volume. Only if that is non-zero does it set the player's stream type to STREAM_VOICE_CALL, turn looping off, prepare and start. So the check and the playback are both tied to the call stream. That is the wrong channel for an alarm. Users set alarm loudness with the alarm volume, not the in-call volume, and the call stream probably also routes differently, for example to the earpiece.

The fix is to switch both the volume check and setAudioStreamType to STREAM_ALARM, and to update the comment to match. The check and the stream type must change together. If only one changed, the gate would not reflect the stream actually used. Setting the stream type before prepare() stays as it is, which MediaPlayer requires. A test should confirm that no playback happens when the alarm volume is zero, and that with non-zero alarm volume the player uses the alarm stream whatever the call volume is.